In the cooler screen, a Fahrenheit reading that sits exactly on a band edge, such as 107.6°F (42°C), gets the lower band's message. In Celsius, 42 gets "CPU Is Heating!". Both units should agree at the edges so the displayed warning is consistent. The test currently avoids the edge by checking 107.7.

The heat-description ladder compares `temperatureValue`, probably a float, against double literals such as 107.6. When 107.6 is stored as a float it rounds to slightly less than the double 107.6. So `temperatureValue < 107.6` is true at the edge and the text stays "CPU Heat Increasing!". The same downward rounding affects 75.2, 80.6 and 102.2. By my arithmetic, 69.8 and 96.8 round upward as floats, so those edges already behave. The integer edges are exact.

I could convert the reading to double or compare with an epsilon. The smallest fix is to write the four affected limits as float literals, so each edge value lands in the higher band, as it does in Celsius. I leave the other branches alone.

The test should use 107.6f itself and expect "CPU Is Heating!", so the edge value is pinned. Testing 107.7f skipped over the bug.